The room accessor that returns the webcam URL's password is called `getAuxInfo`, which hides what it holds. Every caller treats it as the password: it is saved as `url_pass`, passed as the "pass" extra, and loaded into `urlPass`. Give it a name that says so, without changing behaviour.

In `RoomActivity`, both the initial webcam setup and the later refresh path set `webcamAuxInfo` from `room.getAuxInfo()`, right after reading `room.getUrlUser()`. In `Room`, the getter returns `info.tinyUrl`, or an empty string when `info` is null. The name fits neither that field nor how callers use the value. `SaveRoomTask` compares it with `urlPass`, the wizard reads it into `urlPass`, and the database writes it to the `url_pass` column. Naming it `getUrlPassword` puts it alongside `getUrl`, `getShortUrl` and `getUrlUser`.

I will rename the accessor rather than add an alias, so the codebase doesn't carry two names for one value. That means every caller changes in the same step: `RoomActivity` (both spots), `SceneParser`, `WizardConfigRoom`, `SaveRoomTask`, `WebcamLongClickListener` and `SmartLincDatabase`. The compiler will flag any I miss. The returned value is unchanged, including the null-info fallback. The local names in `RoomActivity`, such as `webcamAuxInfo`, stay as they are. A test should check that a saved room still round-trips the same password through `url_pass` and the "pass" extra.